Callers that hold a travel ID cannot easily tell which order item of a MobileOrder that travel belongs to. Each one has to scan the items' outward and inward travel lists itself. A single lookup on the order is wanted, returning nothing when no item matches.

MobileOrder already offers convenience accessors such as getAllFolders and the insurance-type checks. Each MobileOrderItem carries outwardTravelIds and inwardTravelIds, but the order has no way to go from a travel ID back to its item. I'll add a method that walks orderItems and returns the first item whose outward or inward list contains the given ID. I'm keeping it as a linear scan instead of building a map, because orders hold few items and the lists can change. The method returns null on a miss. That differs from getAllFolders, which never returns null, so the Javadoc has to say it.

There are edge cases. orderItems may be null, and either ID list may be null on a given item, so every access needs a guard. If an ID ever appears in two items, the first one in list order wins. Tests should cover a match in the outward list, a match in the inward list, no match, a null orderItems, and null per-item lists.